The fragments report button clicks to the host activity with bare numbers such as 20, 21, 50, 60, 70, 80 and 90. These are easy to mistype and hard to match against the activity's handling. The wanted outcome is that each screen's result codes are named and shared with the receiver, while the numeric values and behaviour stay unchanged.

Right now the config screen's two buttons both call onButtonClicked_CFG2 with 20, and the list item click calls it with 21 after writing iPos_Select_Menu and iID_Select_Menu. The other fragments do the same with their own magic numbers. The receiving activity probably switches on the same literals, so the number meaning "continue" versus "selected" lives in two places with nothing tying them together. I'll route every call through named constants on Tool: K_CFG2_CONT and K_CFG2_SEL here, and K_ACCEPT, K_MAIN_SEL, K_SCE01_SEL and the others elsewhere. I'm not using a per-fragment enum because the callback interfaces take an int, and changing every signature would spread the change wider than needed.

The constants must keep the exact old values (20 and 21 here), or the activity's branches will silently stop matching. The activity's handlers still need a look so they use the same names. The comment saying both buttons send 20 should stay accurate. A test should check that each Tool constant equals its old literal and that a list click still sets the selection fields before the callback.